The request classes built on the generated API layer no longer compile against it. Mapper helpers are now exposed as extension functions. Each request's parameter holder is now a nested `Params` type whose field names follow the HTTP headers (`xDeviceId`, `authorization`, `xRole`). The solve-warranty use case's params type is now called `Params`. Warranty fetching, finishing, appealing and failing, along with the portfolio and language requests, need to build again without any change in behaviour.

At the moment `WarrantyFetchRequest` maps the response through `WarrantyMapper.toWarranty(result)`. It takes `SolveWarrantyUseCase.SolveWarrantyParams` and returns a `WarrantyDealParams` built from the warranty id, the token from `authDao.requireToken()` and the device id from `udidProvider.getText()`. The base requests and mappers have moved to a naming scheme where each request owns a nested `Params` type and each mapper is an extension, so every subclass has to follow. I'll call `result.toWarranty()`, build and return `Params`, and switch the type parameter and method signatures to `SolveWarrantyUseCase.Params`. The presenter also needs to construct `SolveWarrantyUseCase.Params(warrantyId, offer)`.

I'm not adding any compatibility aliases. The old names would only hide the mismatch, and the sibling finish, appeal, fail, update, portfolio and language requests all need the same kind of edit anyway. In them I'll rename `role`/`deviceId`/`authToken` to `xRole`/`xDeviceId`/`authorization`. One catch is that these are named arguments, so a wrong name is a compile error, not a silent swap. The fetch request still sends no role, and I'm keeping that as it is. Tests should confirm the fetch request still passes the same id, token and device id. They should also confirm the mapped `Warranty` matches what the old mapper produced for the same response.